Several cart screens (buy detail, buy filter, sales detail, sales filter and the sales list) keep their SalesCartApi instance in a field called myInfoApi. The name suggests a "my info" API, which confuses anyone reading or changing this code. The field in each of these activities should carry a name that says what it holds. Behaviour must stay the same, and the comments that refer to the field must keep matching it.

In CarBuyDetailActivity, initUI builds the field with ApiClient.getInstance().createService(SalesCartApi.class), and the field is named myInfoApi. initData uses it for queryBuyCartStatus, and the update path uses it for updateBuyCart. The name probably comes from copying a "my info" screen. It gives the wrong idea about which service is involved, and the same misnaming appears in the other sales and buy cart activities. I rename it to salesCartApi so the field matches its type. I rejected a shorter or more generic name such as api, because it would say less, and several activities share this pattern.

This is a pure rename within each class. I update the declaration, the assignment in initUI and every enqueue call site. Comments also name the field. In CarBuyFilterActivity and CarSalesDetailActivity they explain that initUI creates it before initData runs, so those comments change too, or they would point at a name that no longer exists. The private field is not reachable from outside the class. I still need to search the project for any remaining myInfoApi references of this type, because a missed one would only show up as a compile error in that class. No new test is needed. The build compiling, and the existing flows loading status and updating or deleting cart entries as before, is the check that matters.